The Dagger factory classes for the mappers, routers, presenters and the user-agent interceptor implement the raw Factory type, and their get() returns Object. Callers lose the concrete type and must cast. Each factory should be typed to the class it builds, with no rawtypes/unchecked warning suppression.

Today RegionsDataMapper_Factory implements raw Factory, and get() is declared to return Object even though it always builds a new RegionsDataMapper from labelManagerProvider.get(). So any code that receives this factory as a Provider only sees Object. Several sibling factories, such as VenueRouterImpl_Factory and the presenter factories, hide the resulting raw-type warnings behind @SuppressWarnings({"unchecked","rawtypes"}). I want to parameterize each one as Factory<T> and narrow get() to return T. Java's covariant return types allow that override directly. I prefer this over casting at the call sites, because the type is then enforced once and the suppressions can be dropped.

The construction logic stays exactly the same. A new instance is built on every call, and providers are resolved in the same order. The factories for Stats, Settings, Languages and ExposureInfo mappers, the routers, the presenters and UserAgentInterceptor need the same edit. Code that wires these factories probably still needs a look for casts that become redundant. A test should check that get() returns the concrete type and that two calls give distinct instances.